The model classes, `Project` among them, carry accessors that nothing in the app calls, mostly setters for fields filled from server data. They add noise, hide which fields are really written, and trip unused-code warnings. Unused accessors should go, while every getter still in use keeps working.

In `Project`, which implements `java.io.Serializable`, there are setters that nothing in the app seems to call: `setCourseProjectId`, `setClassId`, `setMaxPersonNum`, `setAuditState` and `setReason`. The fields are probably filled by deserialization or the constructor, not through these methods, so they are dead code. I plan to remove only those setters and keep the getters such as `getCourseProjectId`, `getClassId`, `getMaxPersonNum`, `getAuditState` and `getReason`, since readers use them. The same cleanup applies to the other beans, where unused getters or setters are dropped.

Before deleting, I need to check that nothing reaches these setters by reflection or binding, for example a JSON library set to use setters instead of fields, or a data-binding layout. If the mapper writes fields directly, this is safe. The fields stay, so serialized data keeps its shape. There is no logic to test. A successful compile plus a check that `Project` still fills correctly from a sample response is enough.